The shared list adapter base and the binding view holder base now take extra type parameters, so the earnings adapter no longer compiles against them. The earnings adapter needs to follow the new signatures. Rows should still be created and bound the same way: statistics and earnings entries each get their item and the shared click relays. No behaviour change is wanted.

Right now MyEarningsAdapter extends DiffListAdapter<EarningsItem, EarningsViewHolder> and uses the raw EarningsViewHolder in onCreateViewHolder and onBindViewHolder. EarningsViewHolder sits on BindingViewHolder, which now takes a binding type argument. So EarningsViewHolder probably takes one too, with each subclass such as StatisticsViewHolder and EarningsEntryViewHolder fixing its own binding. That makes the bare name an incomplete type. The adapter mixes several holder types, so it cannot name one binding. A star projection, EarningsViewHolder<*>, fits as the adapter's holder type and as the create and bind signatures. Typing the parameter as ViewBinding would also work if the holder's type parameter is covariant, but it gains nothing over the star. SchoolEarningsAdapter uses the same star form for EarningsItemViewHolder.

The when over holder in onBindViewHolder still works. The statistics branch smart-casts to its concrete subclass and calls its bind with the cast item and the shared relay, while refresh rows get only a relay, so nothing there needs editing. The relays are still created once per adapter. I still need to check that EarningsViewHolder really takes one type parameter, and to compile the module to confirm the type checks pass. A test should check that each view type still yields the matching holder class and that clicks from every row still reach the shared relays.